The toast helpers in the course screen still point at the old `app.network.util.NetworkStatus` and `app.strings.StringTable`, and they call a `getAppContext()` method. The project has since moved to a different context holder and string table, so this code no longer builds. Bring it in line so the failure toast compiles and still shows.

Today `ShowToastLambda` does three things. It clears `fragment.initialized`, looks up a message from `StringTable` by a fixed long key, and shows a short toast using the context returned by `NetworkStatus.getAppContext()`. The string table now lives in the `strings` package. The app context now comes from `AppContextHolder` in `app.network.util`, which exposes it as an `appContext` property. The sibling error-toast helper is being moved the same way.

I'll import `AppContextHolder` under the alias `NetworkStatus`. That way the call site stays readable, and it matches the sibling file. The alternative is renaming every usage, which adds churn for no gain. The call then becomes a property read. The lookup key and toast duration stay the same.

Other callers of the old `NetworkStatus` or `app.strings` probably still need a look. A test should pin down two things: a failure resets `initialized` to false, and a short toast is shown with the looked-up message.